The change-login-password screen still calls the shared fragment toast helper in its old two-argument form. It needs to build against the current helper and keep showing the server's message or the error text as a toast after a password change. On success it must still close the screen.

Right now the result handler checks the returned pair. If the response is present and codeId is 1, it toasts codeDes and finishes the activity. For any other code it only toasts codeDes. If the second element, the error string, is present, it toasts that too. After that it calls showLoading(false). Every toast call passes this@ChangeLoginPasswordFragment as the first argument. The fragment helper in the base package is probably now called on the fragment as its receiver, so those three calls have to switch to that form. I'm keeping the explicit this@ChangeLoginPasswordFragment qualifier. These calls sit inside a lambda that has its own receiver, and the qualifier makes it clear the toast is tied to the fragment.

Behaviour should not change. The same texts appear under the same conditions, finish still runs only on codeId 1, and the loading state is cleared as before. Other fragments that use the old call form still need a look so the build stays clean. Activity callers such as VerificationCardActivity call toast(this, ...), and that probably stays valid. A test should cover three cases: a successful response toasts codeDes and finishes, a failing code toasts codeDes without finishing, and an error string gets toasted. In each case loading should be hidden.